The setup menu already has notification switches for "Einzelruf", "Privat-Chat" and "APRS-Nachricht", but turning them on does nothing. Only the SSTV image and "Jemand spricht" notices ever appear. When the app is in the background, a user misses incoming private calls, including DMR private calls, as well as private chat messages and APRS messages. When the app is not in front and the matching switch is on, each of these events should post its own system notification.

The notifier object currently posts only two kinds of notice, SSTV and talker. Each goes through a private post helper that takes a channel id, a channel name, a notification id, a title and a text. The UI manager is the only caller, and it posts the talker notice only when its own conditions allow. The three settings notifyPrivCall, notifyChat and notifyAprs exist in state, but no code reads them to post anything. That is the gap. I will extend the existing pattern: give each kind its own channel constant and notification id (45, 46, 47 follow 43 and 44), and add thin wrappers privCall, chat and aprs that call post. Separate channels let the user mute each kind in the system settings. Separate ids keep one kind from replacing another.

The gating stays in the UI manager, where the inFront flag and the state switches are. The call notice goes into a single notifyPrivCall helper. The network invite path and DmrCallTask both call it, so the two kinds of private call behave the same. The chat notice should skip group messages, meaning msg.peer equal to ChatStore.GROUP, because only private chat counts. It probably should also skip messages marked mine, which still needs a check. Tests should confirm that each notice appears only in the background with its switch on and carries the right sender and text.